The positive-button listener for the max-threshold number-input dialog in SeekBarPreference lives in the old `listeners` package. The other preference UI listeners, such as HideKeyboardClickListener, live under `app.preference.ui`. It should be grouped with them and named consistently, so the preference code reads from one coherent package during the wider reorganisation.

SeekBarPreference opens a number-input AlertDialog titled with R.string.number_input_title. Its positive button is wired to MaxThresholdInputListener from the `listeners` package, and its negative button uses HideKeyboardClickListener from `app.preference.ui`. The file also imports LightSensorListener from `app.preference.ui`, so the odd one out is the positive-button listener. The project is moving classes into feature packages; the settings activity now pulls its helpers from `app.filter` and `settings.ui`. I am moving this listener into `app.preference.ui` and renaming it MaxThresholdClickListener, in line with the other click-listener names.

The constructor arguments (preference, dialogView, input) stay the same, so only the import and the instantiation change here. Elsewhere I still need to move the class itself and update its package declaration. I also need to check that nothing else references the old name before deleting it. A build should show no remaining imports of `listeners.MaxThresholdInputListener`. A test should confirm that pressing OK still saves the entered threshold and hides the keyboard, just as Cancel hides it.